In the reading-panel settings handler, the primary user's id is held in a local named `pal`. That name is unclear and does not match what it holds, which makes the info-copying code harder to read. The local should have a name that plainly says it is the user id. Behaviour must not change.

Inside the `setting` click listener, after `Tracker.onClick`, the code reads `UserPersist.getPrimaryUser().user_id` into a local called `pal`. It then builds the copied info string starting with "PrimaryUser:" followed by that value. When `UserPersist.loadRichOXUser()` is not null, it appends "   CoinUser:" and the RichOX user's id. The comment above already describes the text as "PrimaryUser:<id>", so the unclear name `pal` is the only thing that hides what the value is.

I rename the local to `userId`, which matches the `user_id` field it comes from, and update its single use in the string template. The name has no effect on the output, and the listener only refers to it where the info string is first built, so nothing else in the file needs to change. A separate test seems unnecessary. A quick check that the copied text still reads "PrimaryUser:<id>", with the optional CoinUser part, is enough.